The banner helper and the interstitial helper each store, load, check and clear an ad record in SharedPreferences. They do it with nearly identical copied code. AdUpgrade also repeats AdMessage's fields and JSON parsing. Any fix or new field has to be made twice, and the copies can drift apart. The two should share a single implementation. Their public entry points and stored keys must behave exactly as they do now, so saved data keeps loading.

Right now BannerAdHelper's saveBanner writes an int "version" and strings "title" and "content" to the "banner_ad_message" prefs file with commit(). loadBannerConfig reads these back with defaults of 0, "" and "". hasBanner checks for "version", and clearBanner clears the whole file. InterstitialAdHelper does the same thing word for word against "banner_ad_interstitial" for AdUpgrade. AdUpgrade has the same three fields and the same parse as AdMessage, so the duplication starts in the model.

I'm making AdUpgrade extend AdMessage and moving the field reading into a package-level read(json, T) on AdMessage. Then the helpers can share code. In BannerAdHelper I'm adding package-private save, load, has and clear that take the prefs name. load is generic over T extends AdMessage and fills in an instance the caller passes, so each caller gets back its own concrete type without a cast. I considered a common base class or an instance helper holding the prefs name, but both are heavier than static methods for two callers that already live in the same package. The public banner methods become one-line delegates. InterstitialAdHelper calls BannerAdHelper.save/load/has/clear and drops its SharedPreferences import.

The key names, defaults, commit() and prefs file names stay the same, so existing stored records still load. The other places that use AdUpgrade probably only touch its fields, but they still need a look. A test should round-trip each helper: save, has, load equality, clear, then has false. It should also check that the two prefs files stay separate.